The selection handler decides whether the delete button turns on by calling the access check with bare numbers, 6 and 14. Nobody reading it can tell which permissions those numbers mean, and the comment about the second check just says "access check 14". The checks should name the permissions they test, using the access-control definitions the project already has, so the code is readable and stays in step if those values change.

When the buddy list selection changes, the handler enables `owner.deleteButton` if `owner.hasAccess(owner.buddyList, 6)` passes. This happens both for a single selection that is not `TopicManager.alertsLabel` and for a multi-selection that does not contain it. A second call with 14 follows in both branches, but its body is empty, so its result is never used. The literals mean nothing on their own. I take 6 to be the write permission and 14 to be manage, and I will use the `WRITE` and `MANAGE` constants from `DestinationAccessControlList`. That needs an import. I could add local named constants in this class instead, but they would duplicate the real definitions and could drift from them.

This should be a pure rename with no change in behaviour. Before I rely on that, I need to confirm that `WRITE` really is 6 and `MANAGE` really is 14, and that `hasAccess` takes the same kind of value. If either differs, the delete button's enabling would quietly change. I will keep the empty-bodied MANAGE check as it is and reword its comment to name the permission. A test should check that the delete button gets enabled for a user with write access on a non-alerts selection, single and multiple, and stays off when the alerts label is selected. Those outcomes should match before and after the rename.